Many view classes have comments that explain Android visibility constants with their raw values, such as "0 is View.VISIBLE". The code already uses the named constants, so this is noise and goes stale easily. The comments should explain intent only.

In QaBlockView.isReady the comment opens by saying 0 is View.VISIBLE, then explains that the method stays false until createView has created qaView. The expression already compares qaView.getVisibility() against View.VISIBLE by name. Explaining the raw integer adds nothing, and it reads as if the code used magic numbers. The same pattern shows up in many files: TravelDealQuerySiftButton, SpuHeaderView, TripPackageTitleBar, DealInfoView, DealMenuController and others. So this is one sweep across the project, not a fix to one file.

I will keep the sentence that carries meaning, the dependency on createView, and drop only the numeric gloss. Where a comment relied on the numbers to make a point, such as hidden views taking no space, I will restate that point in terms of GONE. Nothing changes at runtime, including the PatchProxy dispatch path, so there is no behavior for a test to pin down. A search for leftover "0 is View" or "8 is View" phrasing is the useful check.